On the My Account screen, the nickname row and the retrieve-password row do nothing when tapped. Tapping the nickname row should open the nickname editor, and the new nickname should show on the screen afterwards. Tapping the retrieve-password row should open password retrieval. Users expect every account row to lead somewhere.

Today `MyAccountActivity.onViewClicked` handles the binding-phone, complete-info and change-password rows (`R.id.xr`, `R.id.xt`, `R.id.xy`) and probably the head picture. Taps on `R.id.o0` and `R.id.y0` land in `default` and are dropped. I'll send `R.id.y0` to `RetrievePasswordActivity` with a plain `startActivity`, since nothing comes back from it. The nickname row is different, because the edited name has to reach the screen. So I'll start `SetNickNameActivity` for a result, under a second request code beside `REQUEST_HEAD`. I'll pass the current text of `mNickNameTView` as an extra and read the reply from the same extra in `onActivityResult`. The view may be null, so I guard both when sending and when writing back. I'll also update the method comment.

In `LoginTest`, the rows-to-screens loop should cover the two new rows alongside the existing three and assert that each click starts the named activity. The result path for the nickname isn't covered there and probably deserves a later check.